Two small callbacks in the same dispatcher are wired to the wrong things. The lesson-save callback compares the number of saved items against the lesson's task list, not its knowledge items, so "done" can fire at the wrong time. The word-collection callback fetches a generic record, not that collection's exam with its word bank. Both should use the current lesson and dictionary models.

In zzp, the body for id 13 increments a shared IntRef and calls whenDone once the count reaches lesson.tasks.size. What gets saved per call here is probably one knowledge item of the TeacherLesson, so the bound should be lesson.knowledges.size. I'm not touching the >= test and its repeat-firing behaviour in this change. whenDone is also cast to the unclear type a1.zzd. Since all the branch does is invoke it, I'm casting to Function0<*> so any no-argument callback fits. Id 16 passes a zzgu to RecordManager.fetchRecord with a String callback. The caller actually holds a DictionaryCollectionPreview and wants a WordBank back, so it should go to DictionaryRepository.loadExam with a (WordBank) -> Unit success callback and a () -> Unit failure callback.

The imports move with this: zzgu goes, and DictionaryCollectionPreview, WordBank and DictionaryRepository come in. I still need to check that whoever builds zzp with id 16 now passes those types, because a wrong argument only fails at runtime, and for the two callbacks not even at the cast, since their parameter types are erased. A test should pin down that whenDone fires on the call that reaches knowledges.size, not earlier. It should also check that id 16 hands its three captured values to loadExam unchanged.